The student list screen can crash in two ways. If the user leaves the screen while the class student list is still loading, the reply later arrives and tries to update views and read resources on a fragment that no longer has a view. And if a successful reply has data but its "list" entry is missing or is not an array, parsing throws. Both should be handled quietly: a late reply should be ignored, and a reply without a usable list should leave the screen empty instead of crashing.

Right now the request that loads a class's students is subscribed with an anonymous success Consumer and an error Consumer, and the returned subscription is dropped. Nothing cancels it when the view goes away. The error path hides recyclerView and calls getString for a toast, and the success path clears and refills students for the bound adapter. Both assume the fragment still has its view and is attached. The success path also calls response.getData().get("list").getAsJsonArray() directly. That throws when the key is absent, because get returns null, and it throws when the value is JSON null or an object.

For the lifetime problem I'll keep the subscription in a CompositeDisposable field and clear it in onDestroyView. I'm using onDestroyView rather than onDestroy because the callbacks touch view state, and a fragment can outlive its view. clear() rather than dispose() leaves the container usable, so a recreated view can start new requests without a new field. Adding null or isAdded() checks inside each callback would also work, but it spreads guards around and still leaves the network work running.

For parsing I'll read "list" as a JsonElement and take it as an array only if it is non-null and isJsonArray(), otherwise null. The existing comment says students are cleared as soon as a successful reply carries data, so a reply without a list should end up empty. I still need to check that the code after students.clear() handles a null studentListArray before looping, and that JsonElement is imported. Tests should cover a reply with no "list" key, with "list" set to null, and with "list" set to an object, each giving an empty list and no crash. Another test should destroy the view mid-request and confirm neither callback runs.